The Robolectric tests for cash sales, order editing and invoice sales each carry their own private copies of the same screen steps. These include logging in and opening a customer list, starting a new order by long-pressing a customer and answering Yes, typing a toolbar search, filling a line and pressing the floating submit button, and reading a dialog's message or a TextView's text. The copies already differ in small ways and will drift further. The steps should live in one place that every test uses, so the tests read alike and a UI change is fixed once. No test's assertions should change.

Today the cash sale test builds its own route to the screens. customerList() logs in, clicks btnCashSales and returns the next activity. newOrder() long-presses the list's second row, answers BUTTON_POSITIVE and returns the CashSales screen. submit() clicks the floating button and idles. message() and text() read the latest alert dialog and a TextView. The search test reaches into the toolbar's action_search SearchView by hand. The edit order test has its own newCashOrder and addCashLine. The invoice sale test has its own imports for the same kind of work.

The problem is duplication rather than wrong behaviour. The tests do not all want the same customer: the cash sale test uses the second row (C001) and the edit order test the first (C002). The same goes for the sales button. A shared helper can't hardcode either one.

I'll put the steps in ScreenHelper next to login, next, answer, menu, enterLine and floatingButton, because the tests already use that class through static imports. A common base test class would also work, but it would break that pattern for no gain.
- open(from, button) clicks a button and returns the started activity.
- newOrder(salesButton, customerRow) uses login() and open, long-presses the given row of RecyclerViewCSCust, answers Yes and returns the sales screen. That covers both the Cash Sales and Invoice Sales buttons.
- search(screen, query) sets the toolbar query and idles.
- addLine calls enterLine, then presses the floating button and idles.
- text and message move over unchanged.
- menu already idles after performing the item, so callers don't need to.

In this class, a named constant C001 = 1 with a comment replaces the row index that was buried in newOrder. twoLines becomes two addLine calls. The refusal test still calls addLine with qty "51" and then with an empty qty, each followed by a message check. That matches the old enterLine-plus-submit pairs, since addLine presses submit regardless of what was typed.

The setUp currently clears the EditOrder and InvSales SALESID, ITEM_CODE and DEVICEID statics, because DbHelper's queries also read them. I want to drop that from this class. Before I do, I need to check that the reset happens somewhere every test passes through, probably the shared sample-data loading. If it doesn't, leftover statics from one test could change query results in another, depending on run order.

The other test classes need the same rework. The edit order test switches to newOrder(R.id.btnCashSales, C002) and addLine, and uses message() for its stock refusal check. The invoice sale test imports the shared helpers. All three files lose imports they no longer need, such as Activity, SearchView, Toolbar, EditOrder, InvSales, enterLine, floatingButton and idle here.

For verification, every existing assertion should pass untouched. The search still narrows the list from 2 to 1 and shows "Corner Shop". The stock and empty-qty messages keep their exact text. The hold and invoice flows still write the same rows.